Tapping an ad's download notification does nothing today: the click should resume that ad's download, or start it if none is running. Without this, a user who paused or lost a download from the notification has no way to get it going again.

Right now createDownloadPendingIntent builds an intent that has only the app's package and the AdItem as extra "APPINFO". It names no component and no action. So PendingIntent.getService has nothing to match it to, and probably no service ever starts when the notification is tapped. The package-only form also hints at an intent filter, but no service exists to declare one. Filtering on a made-up action is indirect for something only this app starts. I prefer an explicit intent to a new service in the download package. That service creates its own DownloadManager in onCreate and passes each intent to handleIntent. The request code stays ai.adId and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each ad keeps its own pending intent.

The service has to be declared in the manifest, which still needs a look. DownloadManager's constructor now initialises AppPrefs, because the service can start in a fresh process. When a new task is created, the manager also saves the AdItem as JSON under its adId, so it can probably be recovered later. A Robolectric test should check that the pending intent's saved intent targets the service. It should then start the service through a ServiceController with a partial download already cached, with the network on, and assert that the full APK ends up installed.